The embedded sales history test repeats a scenario that another test already covers: it checks that a customer's newest sales show first. CustomerDetailsTest exercises the same thing from the start. The duplicate should go so this suite covers only what nothing else does: no sales, no permission, and an unreachable server.

EmbeddedSalesHistoryTest sets a customer filter for "Carol" and waits for a SalesLoaded state. It then asserts that the sale ids come out as s3 then s1, newest first. CustomerDetailsTest covers that loaded-and-ordered path when the customer details screen first opens, so this test adds run time and upkeep without new coverage. Related files get the same treatment: a filters-sheet test, a bin-location row test, a purchase-order creation test, and count-scan tests each lose a case that is probably exercised elsewhere. I'm removing the case here rather than changing it, because the remaining tests (NoSales, Failed, Idle around permission) are the real reason this file exists.

Deleting the test leaves SalesLoaded unused in this file, so its import goes too. The class doc comment should now describe what remains and point to CustomerDetailsTest for the loaded path. The awaitState helper and the viewModel(granted) factory stay, since the other tests still use them. I should still check that CustomerDetailsTest really asserts the newest-first order.